In TicketFragment, some local variables have names that say nothing about what they hold. One is the single-letter `d` for the time until which a duration-based ticket stays valid. Another is `rt` for the iterator over the ticket-type map when the tickets JSON is built. Readers have to trace each expression back to its source to see what it means. These should get descriptive names, and behaviour must stay exactly the same.

When a fare has a non-zero duration and the first ticket has validations, the code takes the last validation's time with its timezone and adds the duration in seconds times 1000. It stores the result in `d` and formats it into `validTV`. I'll call that value `validUntil`, since that is what the label shows. The other name is `rt`, a loop iterator over `ticketsMap.entrySet()`. It only runs until `firstTicket` is set, so just one entry, in HashMap order, lands in "tickets". `iterator` says what the variable is better than `rt`. I'm not touching the odd single-entry behaviour here; the existing comment already records it.

Both renames are purely local, so nothing outside these blocks needs changes. I keep the long cast, the millisecond arithmetic and the loop conditions as they are. Related classes have the same kind of unclear local name, such as `routeTransitDetails_` and `transductDetails`, and they probably get the same treatment. No new test is strictly needed, but a check that `validTV` shows last validation plus duration, and that "tickets" holds one "count x key" entry, would confirm nothing shifted.